The parameter names in RoomGiftMultiplyView are placeholders that say nothing. The three-argument constructor takes `i`, appendSizeImages takes `spannableStringBuilder` and `str`, and setSize takes `i`. Anyone reading the size logic or the span placement has to work out from the body what each argument means. The existing doc comment also refers to `str`. I want these parameters to carry descriptive names, and the comments to match, so the class reads clearly. Behaviour must not change at all: same spans, same size clamping, same text.

The view has three entry points with opaque parameter names. The constructor passes `i` straight through to MagicTextView's constructor, and that slot is the standard default style attribute. appendSizeImages walks `str` character by character, looks up a digit drawable for each one, sets its bounds to 48 by 60 dp, and places a VerticalImageSpan over index i to i + 1 on `spannableStringBuilder`. setSize takes `i`, ignores values above 1 that are smaller than the current size, resets the size and clears the text for values below 2, and otherwise builds "x" plus the number. The names hide the meaning, and in setSize `i` sits right next to the field `this.size`, which makes the comparison `this.size > i` harder to read than it should be.

I'll rename the constructor argument to `defStyleAttr`, following the Android convention. In appendSizeImages I'll use `builder` and `text`, and I'll update the Javadoc sentence that says the text must line up with the builder's text character by character. In setSize I'll rename the parameter to `size`. That shadows the field, but every use of the field is already written as `this.size`: the guard, the assignment and the getter all are. So the shadowing makes the intent clearer rather than introducing ambiguity. The one spot I have to watch is the assignment, which has to stay `this.size = size`, and the guard, which has to stay `size > 1 && this.size > size`. I considered a name like `newSize` to avoid shadowing. I prefer `size` because it matches the getter and the existing comment's wording, and the explicit `this.` keeps it unambiguous.

The local `text` in setSize is a separate scope from appendSizeImages' parameter, so there is no conflict there. The loop counter `i` in appendSizeImages stays as it is, since it really is an index. Parameter renames don't affect callers, and nothing else in the project needs to change.

A test should pin down the behaviour that must stay fixed. setSize(12) followed by setSize(5) should leave size at 12. setSize(1) should set size to 1 and clear the text. setSize(12) should produce "x12" with an image span on each character where getDigitDrawableRes returns a drawable. The first check guards against any slip in the shadowed comparison.